When the side menu's channel list is scrolled, following a home "more" link highlights the wrong row instead of the channel that opens. Recreating the activity also loses the menu's scroll position. The active channel should be marked correctly, and the scroll should be kept.

When a tag matches, the code passes channelListView.getChildAt(i) to menuDrawer.setActiveView. But i is the adapter position, and getChildAt indexes only the rows on screen. Once the list is scrolled, this points at the wrong row, or at none if the item is off screen. The fix is to subtract getFirstVisiblePosition() from i. I could scroll the list to the item first, but that would move the menu under the user, which is not wanted. If the target row is off screen, the offset index has no child and getChildAt probably gives null. What setActiveView does with null still needs a look. The activePosition it also receives should let it sort the row out later.

Separately, onRestoreInstanceState never calls super. So the framework's saved view state, including the list's scroll, is dropped, and super goes first. Tests should check two things: after recreate, getFirstVisiblePosition stays at the scrolled value; and after clicking hot_more in a scrolled menu, only the visible child at activePosition minus the first visible position is selected.